Several Robolectric tests of the chart screen's parts repeat the same long setup. The ship details test, the user point tap and edit tests and others each build a themed host activity, show the chart fragment's layout, load the basic layers into the map view and start it, then build a chart activity without starting it and inject its wiring. When the chart screen's startup changes, every copy has to change in the same way, and the copies can drift apart. I want that setup shared by all these tests, with each test still doing exactly what it does now.

The tappedShipShowsItsTooltipThenItsDetails test starts by building an AppCompatActivity through Robolectric's ActivityController and setting AppResources.Style.AppTheme before setup. It inflates nautical_map_fragment_layout as its content view and idles the main looper. On the myvrMapView it calls setInitialSettingsJson("{}"), sets the configuration read with IOUtils from the asset that MyvrAssetResolver names as the basic layers file, then calls onResume, onSurfaceCreated and onSurfaceChanged with the view's size. Later it builds a MapActivity that is never started and asks NauticalCoreApplication's app component to inject it, so that AisInfoDialog.attach gets the AIS parts. UserPoiTapTest and UserPoiEditTest contain the same steps almost word for word. The repetition is the whole problem: nothing in this test is broken.

I'll put these steps in one test-only helper, ChartSetup in com.core.nautical.testing. themedHost returns the started, themed host. showChartLayout inflates and shows the chart layout, idles the looper and starts the map view, and returns the chart view. unstartedChart returns the injected MapActivity that was never started. The map view start goes into its own startMapView, so a test that gets a map view some other way can still start it. Static methods fit here better than a base test class. These tests already have their own @Before and @After hooks and runner annotations, and a shared superclass would tie all of that together. Any test can call static calls without joining a hierarchy.

After the switch, the test still looks up myvrMapView itself from the returned chart view, because it passes mapView on to AisInfoDialog and ShipTooltip. showChartLayout can throw IOException when it reads the asset, and the test method already declares throws Exception. The imports that only the inlined setup needed can go: NauticalCoreApplication, MyvrAssetResolver, IOUtils, Robolectric and ActivityController. shadowOf and Looper may still be used further down the test, so I'll check before removing them. The other chart tests change the same way. UserPoiEditTest can also hand its store-emptying @Before to a shared emptyStore.

No new test is needed. The existing test already checks what matters: the tapped ferry first shows its tooltip and then its details, and it should still pass. The risk is that the helper does its steps in a different order from the inlined code, for example starting the map view before the looper idles. The helper has to keep the same order, and this test and its siblings passing unchanged is what confirms it.